The Credits entry on the account screens should open the credits list screen instead of the old CreditsActivity. Both the account fragment and the account settings fragment should take users to the new list of their credits, so the menu entry and the settings row behave the same way.

Right now AccountFragment handles R.id.credits by starting CreditsActivity, and AccountSettingsFragment has the credits row's click listener launch CreditsActivity too. The credits flow now goes through a list screen, CreditsListActivity, in the same credits package. So both entry points need to point there, or users will land on the wrong screen. The fix is to swap the import and the Intent target in both places. I'm not adding any extras or changing flags, because the launch has no extras today and the list screen probably doesn't need any to start.

I also need to search for any remaining references to CreditsActivity, such as deep links or other screens. I have to confirm CreditsListActivity is declared in the manifest, and decide whether CreditsActivity stays as a detail screen or goes away. A test should check that tapping Credits in either fragment fires an Intent whose component is CreditsListActivity.